When the player screen opens on a media item that is already playing, for example after returning to the screen, the playback position is not kept or tracked correctly. Also, closing the screen before any position has been read saves position 0 and overwrites the real saved position. Both should keep the user's actual progress.

Right now, when the fragment connects to the controller, it adds playerListener and playerListenerForInitialReadyState. It then relies on the initial-ready listener to restore the saved position and start polling. If the controller is already in Player.STATE_READY for the right item, that transition has probably already happened, so the listener may never fire. Then polling never starts and lastPostedPlaybackPosition stays at -1. Separately, onDestroy coerces -1 to 0 and calls onSavePlaybackPosition(0), which wipes the stored progress.

My plan is to check playbackState right after adding the listeners. If it is READY, I keep the current position by setting hasSetSavedPlaybackPosition, start polling, and remove the initial-ready listener so it can't seek later. In onDestroy I will skip the save while the position is still negative, rather than coercing it. Because startUpdatingPlaybackPosition can now be reached from more than one path, it should cancel any existing job first so I never get two pollers.

Tests should pin three things. Attaching to an already-ready controller does not seek. Destroying before the first poll leaves the stored value untouched. Only one polling job runs.